When static life stores damage, the check that decides how the stored amount is treated adds the incoming final damage on top of the stored total a second time. Near zero, or with larger hits, the wrong branch is chosen. The sign test should reflect the stored total exactly.

In the branch where static life is active, the capability's static_life_damage is updated and synced just before this point, probably with finaldamage already added. The next check then tests static_life_damage + finaldamage >= 0, which probably counts the current hit twice. When the stored total is slightly negative but the hit is positive, or the reverse, the check picks the wrong side. Inside, it also tests the stored value against Math.pow(2, 63) and sends the player a client message. I will make the sign check use static_life_damage alone, so it matches the upper-bound check right below it that already does. Rebuilding the sum elsewhere would only shift the same double count.

The boundary where the stored value is exactly zero still counts as non-negative. The end-of-effect tests should cover stored damage, stored healing and a higher amplifier with 10 stored. They should check final health and that the store resets to 0.